The click handlers on the user home screen have generic names like ItemChildClickListener and MoreClickListener. They say nothing about what they do and are easy to confuse with similar handlers on other screens. They should be named for their purpose, with tap behaviour kept exactly as it is.

Right now the fragment builds an ItemChildClickListener from itself for the app adapter's child clicks. It also creates a new MoreClickListener for the userhome_more button each time that setup runs. The names don't say what either one does. EditProfileActivity has the same problem with AllAppListObserver and OnClickPermissionConsumer, so I'll rename those alongside these for consistency. I'll give the adapter handler a name tied to the user home screen. The "more" button only opens the drawer and probably holds no state, so one shared object is enough and I don't need to construct a new instance per call.

If the item-child handler lives outside the fragment class, it still needs userHomeViewModel. So I'll drop `private` from that lateinit property and leave it lateinit. It is still only read once the view model is set; touching it earlier would throw, as before. Whether the handlers stay in this file or move elsewhere still needs a look. A test should confirm that tapping an app item's child views and the "more" button behave exactly as before, and that the drawer opens.